In ActivityMain, the ad video and ad image playback code casts items taken from the content manager's ad lists to TypeAdvertise even though the lists already yield that type. The redundant casts add noise and hide type mismatches. Element access should rely on the lists' declared type instead.

When ActivityMain picks the next ad, it reads an element from contentManager.getListAdVideos() or getListAdImages() at adVideoIndex or adImageIndex and casts it to TypeAdvertise. The change assumes both getters are declared to return lists typed as TypeAdvertise. That means the cast adds nothing at runtime and only clutters the line. It can also mask a real error: if a getter's element type ever changed, the explicit cast would still compile and then fail at runtime instead of being caught at compile time. The fix is to drop the cast and let the compiler check the assignment.

I only touch the two element reads. The guards, the index handling and what is done with url and time stay as they are. No other file needs to change if the getters really are typed that way, though that is worth confirming before building. A clean compile of this class is the main check. After that, playing one video ad and one image ad confirms the behaviour is unchanged.